The static helpers that the dispatch runnable routes to have names that say nothing: single letters like `a`, `b`, `c`, `d`, and a WebSocket message object whose name reads as `WebSocketClient$webSocketListener$1`. Anyone reading the dispatch table, or a stack trace through it, cannot tell what type codes 0x0D to 0x12 do without opening every helper. I want these helpers, and every place that calls them, to have names that describe what they do, with exactly the same behaviour. Being able to read the dispatch table matters for debugging call and encoder issues.

Today `DispatchRunnable` switches on an integer type and casts `target` and `argument` before calling a static helper. Code 0x0D calls `SendBirdCallMain.b`, which ends all calls, destroys the command sender and clears the current user. Codes 0x0E and 0x0F call `CommandRouter.c` and `CommandRouter.a`, which hand a push command or an internal command to the event receiver. Code 0x10 calls the WebSocket object's `a`, which parses the text into a push command. Codes 0x11 and 0x12 call `MediaEncoder.d` (stop and release) and `MediaEncoder.c` (draw a frame). The behaviour is fine. The problem is only that the names hide the intent, and the reason for the odd object name is unclear.

I rename each helper where it is declared: `finishDeauthenticate`, `dispatchPushCommand`, `dispatchInternalCommand`, `drawFrame`, `finishRelease`, and the object becomes `WebSocketMessages` with `onMessage`. Each call site then follows. I keep the integer codes, the casts and the argument order the same. That way the routing does not change, and any code that posts these types still reaches the same logic. I do not merge the two `CommandRouter` dispatch helpers, even though their bodies match, because they take different command types. The same renaming has to reach `TaskRunnable`, `CallbackDispatcher` and `DirectCallImpl` for their sibling helpers, and the import of the old WebSocket object has to go. Because these are `@JvmStatic` and internal, I still need to check for callers from Java or reflection, which the compiler would not catch.

A test should post each type code from 0x0D to 0x12 and check the observable effect. For example, a push command or internal command should reach the event receiver, WebSocket text should be parsed and dispatched, and deauthentication should leave no current user.